Opening a programme's videos page or its video player from an in-app link does not work properly. A "videos" link such as mytf1://minisitevideos/13 names the programme only by id, so the page has no addresses for the programme's videos and leanbacks, and it shows neither list. A "video player" link such as mytf1://minisitevideoplayer/13/video-1302 should open the detail page with that video's description and play it. Both links should behave like the same pages reached through the programme's menu: lists filled, items clickable, and the linked video playing.

Today CoreMiniSiteVideoPageActivity reads mVideosUrl and mLeanbacksUrl from the intent extras in onCreate. When the page comes from the programme menu, those extras are there. A link carries only the programme id, and loadProgramOfLink in CoreMiniSitePageActivity fills in the missing extras from the programs feed. At present it fills in only PROG_NAME and EXTRA_SKIN, and it can only do that once the feed has answered, long after onCreate has run. So on a link, both URLs are null and the lists never load. SmartPhoneMiniSiteDetailVideoPageActivity has a similar timing problem: with no extras, onCreate takes the last path segment of the data URI and calls loadData on it straight away, before the programme is known.

My fix is to let the programs feed supply the rest. When loadProgramOfLink finds the matching programme, it will also store the programme's videos and leanbacks hrefs under EXTRA_VIDEO_URLS and EXTRA_LEANBACKS_VIDEO_URLS. Any null along program.getVideos(), getAll() or getLeanbacks(), or their getLink(), becomes "", which is probably what the menu passes when a programme lacks a list. The read of those two extras moves from onCreate into loadDatas, which runs when loading actually starts. I prefer this to a separate fetch keyed on the link, because it keeps one source for the addresses whether the page came from the menu or from a link.

The detail page loses its early loadData from the URI. Instead, the linked video should load once, in loadMiniSiteHabillage, after the programme is known. That method and the menu path through loadDatas still need a look, to confirm that the menu case still gets its URLs before loadDatas runs and that the link case now calls loadDatas only after the feed answers. I also update the comment in the detail page so it describes the new flow.

The test opens the videos link for programme 13 and waits for "Le barbecue". It also expects "Le meilleur des Voisins", probably from the leanbacks list. Clicking "Le barbecue" must open the detail page showing its description. Then, with a local stream served, the test opens the player link for video-1302 and waits for "Les acteurs racontent le tournage." It shows the player's surface and idles the main looper until the PlayerFragment reports Playing. Finally it checks that the player's source is "21302".